The end-to-end test classes label their contents with job numbers, as in "Jobs 20–23" or "Job 21:" in the Javadoc, and a few test methods carry prefixes such as job12_. These numbers point to a numbering that readers of the code cannot look up, so they add nothing. Worse, they mislead once the numbering shifts or a test moves to another class. Each class and test comment should say in plain words what it covers, without the job numbers.

In ContactAndMessagesJobsTest, the class Javadoc begins "Jobs 20–23:" and each test's comment opens with "Job 20:" through "Job 23:". After those prefixes comes a sentence that already describes the behaviour, such as "the traveller's inbox downloads the server's message, stores it and lists it." The numbers only mean something next to an outside list, and that list is not part of the code. The sibling test classes have the same habit. Some of them put the number into the method name, as with job12_ and job2_ to job7_, and some use cross-references like "card payment (job 19) is in BrainprizeAppTest." I am cleaning all of these up together so that none of the classes keeps the old convention.

Here I only need to delete each number prefix and capitalise the first word of what is left. The descriptions themselves stay as they are. The method names in this class have no job prefix, and the test bodies and assertions remain unchanged, so behaviour does not change and no new test is needed. The only check is that the suite still compiles and runs the same tests. Where other classes rename methods, I should probably search for anything that selects tests by the old names, such as a test filter in the build or a documentation reference. I should also grep for any remaining "Job " mentions in comments.